The view binding classes inflate layouts and look up views with raw integer resource IDs, such as 2131558685 in FragmentPlayerBinding. Those numbers say nothing about which layout or view is meant, and they break silently if resource IDs are renumbered. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now FragmentPlayerBinding.inflate passes the literal 2131558685 to the inflater. bind calls findViewById with 2131363120 for the GlobalStickerMaskView and assigns the same literal to id before breaking out of missingId. A hard-coded number works only while the generated resource table keeps handing out that exact value. It also tells a reader nothing, and any missing-view error built from that id is harder to trace. I'll replace them with R.layout.fragment_player and R.id.global_sticker_mask_view. The lookup and the error id must name the same constant so the reported id matches the view that was not found. That needs an import of com.zalnodex.daycam.R. The sibling bindings I'm converting alongside this one do it two ways: some import R, others fully qualify com.zalnodex.daycam.R. Either compiles. Here I'll import it to keep the call sites short.

The logic stays the same: the FrameLayout cast of rootView and the null check with break missingId. The risk is mapping a number to the wrong name, so I need to confirm that fragment_player really contains a view with id global_sticker_mask_view. A test should inflate the binding and check that stickerMaskView is not null and the root is a FrameLayout.